Some Android view code still passes raw integers where the framework has named values. One example is the ad feed cell's video cover duration label, which gets a bare 17 with a comment explaining it means centered. The code should read with the framework's named values so readers don't have to decode literals, and behaviour must not change.

In AdFeedCell, the video cover layout is inflated from its ViewStub. Then coverDuration, a DrawableButton, gets setContentGravity(17, false), and a comment notes that 17 is Gravity.CENTER. That comment only exists because the literal is opaque. Passing Gravity.CENTER states the intent directly and makes the comment redundant, so I drop it and import android.view.Gravity. The value is identical, so the label's centering and the second argument stay exactly as they are.

The same cleanup belongs wherever these literals appear. DislikeDialog has the same pattern, with window gravity 53 (TOP | RIGHT), a width of -1 and a height of -2 (MATCH_PARENT and WRAP_CONTENT), span flag 34 and visibility values 0 and 8. Those get their named constants in the same pass. Other files probably need a look too. No new test is needed since the constants are equal. A quick visual check that the duration label is still centered on the cover is enough.